The crop screen's crop-mode button shows no usable icon. Its placeholder art has no size, and both crop modes share one look, so a user can't see which mode is active. The icon should show, and the two modes should look different.

Today the crop screen's ivCropMode image takes its drawables from placeholders. Going by the test's premise, those have no intrinsic size and are identical, so tapping btnCrop to switch modes changes nothing visible. The same problem probably affects other screens: album check marks, puzzle add-page and watermark icons, sign colour swatches, and ticket watermark icons. So this is part of replacing placeholder pairs with real, distinct art, and the resources behind each pair need a look. Where art ends up in bitmaps that DragView draws, it probably has to be picture files, not XML shapes.

For this screen I will add a test alongside the existing crop tests. It builds the page with inner(cropScreen()) and records common.look of the icon's drawable. It then idles the main looper for a second to get past the click gate, clicks btnCrop, and idles again. It asserts that the look changed and that the new drawable has positive intrinsic width and height. That pins both failures: the modes looking alike, and the art having no size.